On the collect list, the empty-page fragment is never taken away once it has been shown. Later pages with data only hide its frame, and if the list empties again the empty page does not come back properly. Loading data should really remove the empty page, so that it can reappear whenever the first page comes back empty.

In the collect callback, when page is 1 and bynCollectData has no data, the code adds getErrorFragment() to the error frame and commits, but only if the fragment is not already added. In the else branch it calls fragmentTransaction.remove() and sets the frame to GONE, but never commits. So the removal never happens, the fragment stays attached, and isAdded() stays true. The next time the first page comes back empty, the add branch is skipped, and visibilityErrorViewFrame(View.VISIBLE) is skipped with it. The frame stays hidden and no empty page shows.

The fix is to commit in the else branch as well, so both paths apply their transaction. I still need to check whether commit can run here after onSaveInstanceState, in which case commitAllowingStateLoss may be needed. A test should load an empty first page, then data, then an empty first page again, and confirm the empty page is visible each time.